In the CDR controller, the local variable that holds the value returned to clients as lastIdOfLastSession is named maxInt. That name says nothing about its role, and it suggests an int when it is a long id. Rename it so a reader sees it is the last session id sent back. The companion controller and the CTI Retrofit config get similar naming cleanups.

Today the paging method starts with maxInt set to OptionalLong.of(0). When cdrs is non-null, it groups each JCdr into its JSessionCdrDto by linked id and then sets maxInt to the maximum of JCdr::getId over the stream. At the end it passes maxInt.getAsLong() to jPage.setLastIdOfLastSession. The only purpose of the variable is that value, so I am naming it lastIdOfLastSession after the setter. I am not renaming it to something like maxId, because the client reads the value as the cursor for the next request, and the name should say that.

This is a pure rename with no change in behaviour. There is one edge to note for a test: if cdrs is non-null but empty, max() returns an empty OptionalLong and getAsLong() throws. A test should pin down both cases: 0 when cdrs is null, and the highest id otherwise. The other JCdrController gets the same rename. JCtiConfig also renames ok and builder to client and retrofit.